Saving a receiver address from the add/change form does not build, because the save handler reads the province, city and district labels through accessor names the form does not use. The saved full address must still read "province city district address", space-separated.

When save is clicked, SaveAddressClickListener builds the receiver's fullAddress from the three region labels plus the typed address, one space apart. It reaches those labels through getProvinceView, getCityView and getDistrictView on WeShopReceiverAddressAddView. Those names belong to WeShopReceiverAddressDetailView. The form keeps its labels in provinceText, cityText and districtText, and ReceiverAddressCityListener already reads them with getProvinceText, getCityText and getDistrictText. The save handler probably just kept the detail view's naming.

I'll switch the save handler to the form's getProvinceText, getCityText and getDistrictText rather than adding View-named aliases to the form. Aliases would give two names for the same field. The string layout must not change: the form and AddressDetailResultCallback split fullAddress on spaces, and both views split with a limit of 4, so the three region parts must stay first. The rest of the handler stays as it is, including the isDefault copy and the dialog handling. A test should save a form whose picked province, city and district differ from its initial values. It should check that fullAddress starts with those three names in order, then the typed address, and that splitting it on " " with a limit of 4 gives the same labels back.